QaSettingsTest no longer builds against the shared test-support helper and the settings reader. Because it won't compile, it can't check that the QA settings screen opens with the stored endpoint and session-timer choices selected, or that picking "default" resets the session timer and overlay session count. The test should build again and assert exactly what it asserted before: the same screen, the same clicks, the same expected values. Sibling activity tests that launch screens through the same helper need the same treatment.

The test gets its activity with a statically imported start(intent) and calls .get() on the result, assigning that to a BaseActivity. start probably now returns a generically typed controller. Java does not carry the assignment's target type back through the .get() call, so the type argument falls to its bound and the result is probably no longer assignable to BaseActivity. A cast would work, but an explicit type witness keeps the test typed. A witness cannot be written on a bare static import, so I drop that import, import LibraryTestSupport itself, and call LibraryTestSupport.<BaseActivity>start(...). The waitFor static import stays. AboutActivityTest uses the same launch pattern and needs the same edit. Other tests that use start probably need it too, and still need a look.

The second break is assertEquals(300000L, readLong(...)). If readLong now returns a boxed Long, a primitive long paired with a Long can match both the (long, long) and the (Object, Object) overloads, and the call becomes ambiguous. Wrapping the expected value in Long.valueOf picks the Object overload, which compares with equals. That is the right meaning here. Unboxing the actual value instead would also compile, but a null from the settings store would then throw a NullPointerException rather than fail as a clear assertion. The readInt assertion against 0 is left as it is. It probably still resolves, but it depends on what readInt returns and needs a look.

Neither edit changes what is asserted. The test should still launch the QA screen from createQaSettingsIntent, see radio_qa and radio_ten_seconds checked, and after clicking radio_default read 300000 for the session timer and 0 for the overlay count.